The home screen's notice line breaks in two ways. When the article-list request comes back with an error reply, or with an empty list, the screen crashes instead of just keeping whatever notice it was already showing. Separately, the banner's auto-advance keeps ticking every 5 seconds after the screen has been destroyed, so work outlives the page. The wanted behaviour is that a failed or empty notice reply leaves the notice line unchanged, and that the banner stops advancing once the home screen is gone.

In the `c=article&a=getList` branch of the response handler, I take `sta.data.optJSONArray("list").optJSONObject(0)` and call `toString()` on it straight away. An empty list makes `optJSONObject(0)` return null, so the `toString()` call throws. An error reply probably carries no usable list at all and fails along the same path. I will only act when `sta.code == 200`. I will also pass the first item through `String.valueOf` rather than calling `toString()` on it. A missing first item then becomes the string "null", which gson turns into a null `Article`. The existing `notiArticle != null` check already skips `setText` in that case, so no extra branching is needed, and the notice line keeps its old text for both an error and an empty list.

The banner timer is created as a local inside `autogallery()`, so nothing ever holds it to cancel it. The `TimerTask` is already a field, but cancelling only the task would leave the `Timer` thread alive. Keeping the `Timer` itself in a field and calling `cancel()` on it in a new `onDestroy`, before `super.onDestroy()`, stops both the ticks and the thread. The null check covers a screen destroyed before `autogallery` ever ran. If `autogallery` can run more than once per instance, the earlier timer would still leak. That needs a look.

Tests should cover three cases. Feeding an error reply leaves `tvAnnouncement` unchanged. Feeding a 200 reply with an empty list does the same. After the activity is destroyed, no further banner messages arrive.